The egg stats screen works, but its code is hard to read and review. Stats records, list rows, egg content items, Android releases, the composition locals for context and configuration, and the string-resource lookup are all reached through short, meaningless class and field names. Comments have to explain what a single-letter field holds. I want the screen to say what it means: the egg's key, play count, first-open and last-play times, the egg's label and versions. Behaviour and visual output must not change. This matters because the counts, null handling and date display are easy to break when nobody can tell what each field is.

Today the screen builds its rows by putting every stats object into a LinkedHashMap keyed by `g81.a`. If two stats share a key, the later one wins. It then pairs each `k9` egg from `viewModel.b` with `statsByKey.get(egg.d.f)` in a new `e81`. Two loops read `e81.b` and its `d` field: one counts eggs with plays above zero, with an overflow guard, and the other sums total plays. `EggRow` reads `row.a` and `row.b`, `egg.f` for the version list, `uf.g` for a version's name, `egg.b` for the title string id, and `stats.b`, `stats.c` and `stats.d` for the two timestamps and the play count. Context and Configuration come from `za.b` and `za.a`. None of this tells a reader what is going on, so the comments do the explaining.

I want the meaning in the identifiers. The stats record becomes `EggPlayStats`, with `getEggKey`, `getPlayCount`, `getFirstOpenedAt` and `getLastPlayedAt`. The row pair becomes `EggStat`, with `egg` and `stats`. The egg becomes `ContentItem`, with `key.key`, `versions`, `labelRes` and `nicknameRes`. A version becomes `AndroidRelease` with `versionName()`. Context and Configuration come from `AndroidLocals.localContext` and `AndroidLocals.localConfiguration`. String lookups go through `ComposeUtils.stringResource`. The node-update helper `d9.w` becomes `MathStringHelpers.updateAndClear`. I could just add more comments, but comments drift from the code. Names are checked by the compiler at every call site.

This has to be a pure rename, so I keep every expression's shape. Null stats still count as zero plays in both loops. The `++playedCount < 0` overflow throw stays. The map still lets the later duplicate win. `EggRow` still shows stats only when the record exists and its play count is nonzero, and otherwise shows the never-played text. A single version still passes one name to `x41`, and several versions pass the first and last. The date format is still rebuilt when the Configuration changes. Comments that spelled out raw fields, such as the one about `stats.b` and `stats.c` being millisecond timestamps, get reworded to name the first-open and last-play times.

One spot I'm unsure about: the local called `apiLevel` is fed from the field that becomes `nicknameRes`. The value passed to `x41` doesn't change, but the local's name and the new field name don't obviously agree. That still needs a look before anyone relies on either name.

These names are shared, so other files change in step. `ColorSourcePreference` uses the same context local, string helper and `updateAndClear`. `EggUtils` already uses `AndroidLocals`, but under `CONTEXT` and `CONFIGURATION`, and those move to `localContext` and `localConfiguration`. The Kotlin helpers that called `d9.a` move to `MathStringHelpers.affineAdd`. The classes and members behind these names must be renamed where they are declared, and every remaining caller has to compile against the new names. The Compose group keys and the changed-flag arithmetic must stay exactly as they are, or recomposition would shift.

A test should pin down the visible behaviour, not the names. Eggs without stats count as unplayed and add nothing to the total. A stats record with zero plays shows the never-played text. Duplicate keys resolve to the last record. A record with plays shows the first-opened and last-played dates and the play count. One version and several versions produce the expected subtitle. Most important of all, the build must compile everywhere after the rename.